The chat header's callbacks, such as the one that hides the legion chat row on a query error, implement an unclearly named interface, b.c.b_2, with a method named a. They should implement RxJava's standard single-argument action so they plug directly into RxJava subscriptions and stay readable.

ConversationErrorAction currently implements b.c.b_2. Its factory create returns that type, and its single method a(Object) casts the value to Throwable and passes it to header.hideLegionChat. It has the same shape as rx.functions.Action1: one method, one Object argument, void result. I want this class and its siblings (LatestActivityAction, SystemInformAction, ConversationBindAction, ErrorConsumer, the RxBus and RxHelper consumers, CrashHandler's actions) to implement Action1 directly. That means renaming a to call and changing the factory's return type. The behaviour stays the same: the cast and the delegation to the header do not change.

A thin adapter that wraps the old interface would be the other option, but it would keep the unclear name around and add a layer. Changing the interface itself is cleaner. The catch is that every caller holding a b.c.b_2 or invoking a(...) has to move in step, so I still need to check the subscribe sites and any remaining references to the old type. A test should confirm that create(header).call(someThrowable) reaches hideLegionChat with that same throwable.